GameViewModel's method names say nothing true about what they do. The coupon list fetches game info through loadGameScreenshots, and claims a coupon through loadGameGifts. Other screens have the same mismatch. Callers should read what they actually request, so nobody wires the wrong endpoint by trusting a name.

In the coupon list fragment, getData calls loadGameScreenshots with a HttpCallback<GameDataVo>. That callback type is the game info payload, not screenshots. getCoupon calls loadGameGifts with a coupon_id and, on a state-OK BaseVo, sets coupon.status to 10. So that call claims a coupon, not gifts. The other GameViewModel callers show the same pattern. loadGameRanking returns a CommentListVo, loadGameFavorite-style calls like loadGameRelated and loadGameBanner toggle favorites, and cancelDownload runs after a share. I rename the view model methods to match their behaviour and payloads: loadGameInfo, getCoupon, loadCommentList, getGameCard and so on.

This is a rename only. Arguments, callback types and the onAfter/onSuccess handling stay as they are, so request behaviour should not change. Because GameViewModel is shared, every caller in Java and Kotlin has to move together, or the build breaks. The screens shown plus whatever else calls it. A compile plus a smoke check that coupon claiming still flips status to 10 is enough to pin down.